On the 测站/放样, 反算, 隧道 and 隧道断面检测 screens, tapping save always shows "保存成功！" and greys out the save button, even when the append to the project's data file fails (for example because the project folder has been deleted). The surveyor is told the record was saved when it wasn't, and can't retry. A failed save should show "保存失败！" and leave the button enabled.

Every save listener works the same way. SaveDataClickListener, SaveRecordClickListener, SaveClickListener, SaveClickListener2 and SaveSurveyDataListener call appendLine with the record and a path under getProjectPath(). They then unconditionally toast "保存成功！" and call saveButton.setEnabled(false). appendLine already appears to return a boolean, probably false when the write fails. I should confirm that in EasySurveyActivity and in the app object's appendLine. The listeners simply ignore that result. The smallest fix is to keep the result, pick the toast text from it, and set the button to !saved. I'm not adding exceptions or a shared helper here, because each listener builds its record differently and only the tail is shared. The disable-after-success behaviour stays, so repeated taps still can't write the same record twice.

The test for the straight 测站/放样 project first does a normal save. It then points setProjectPath at a missing subfolder "已删除", recalculates via but_calc so the record is valid again, and presses But_save. It asserts the latest toast via ShadowToast is "保存失败！" and that saveButton is enabled. The Sd, Fs, Zbfy and SdDmjc tests get the same check.